The jobs screen tests reach their tabs and list rows through shortcuts a person could never use. They select tabs programmatically and jump rows into place with scrollToPosition. A tab covered by another view, or a row that cannot really be scrolled to, still passes. The tests should choose tabs by tapping them and reach rows by dragging the list, the same way the other screen tests are moving to.

Right now the jobs test base opens the home screen by calling getTabAt(2).select() on home_tabLayout. It picks the recruitment page with getTabAt(1).select() on the header tab layout. Its row helper waits until the adapter holds more than position items, calls scrollToPosition, waits for a view holder and returns that holder's itemView. None of this goes through touch, so a tab that is hidden or has zero size, or a list a finger cannot move, still looks fine. I want the shared helpers in AppTestBase to do this work: tapTab for tabs and dragToRow for rows. The courses, circle feed, messages and chat tests switch to the same helpers, so every screen test behaves alike.

tapTab presumably rests on tap. tap now also checks that the view's centre lies in the part of the view that is on screen, so an off-screen tab fails loudly and does not get selected. That is the point of the change. dragToRow must still wait for the adapter to load its items. I should confirm it does, because the old row waited on the item count before scrolling. The idle call after each tab switch stays. A good test shows that the recruitment list still yields rows when reached by dragging.